A log statement in the phrase-details translation flow explicitly casts `result.value` to `TranslateArrResponse` before reading `data.phrase`, even though the value is already known to have that type. That cast and the import it needs are noise and draw compiler warnings. The log should stay as it is, only without the needless cast.

Inside `ResponseDataAfterTranslate`, the success path calls `updatePhraseList` and `updateLanguages`, then logs "Data Output: " together with `(result.value as TranslateArrResponse).data.phrase`. The `result` is probably a `NetworkResult` success whose `value` is already typed as `TranslateArrResponse`, so the cast adds nothing. Kotlin flags it as a no-op cast, and the only reason the file imports `TranslateArrResponse` is that cast. I will read `result.value.data.phrase` directly and drop the import. Before I do, I still need to confirm that the success branch's `value` really is typed as `TranslateArrResponse` and is not something wider like `Any`. If it were wider, dropping the cast would stop it from compiling.

This is one piece of a wider cleanup of redundant casts and needless locals in the same style. The adapters drop `as ...Binding` after inflate, and the TTS listener drops `(Iterable)`. Runtime behaviour should not change, because the log text and the value it prints are the same. The check is that the file compiles without the cast warning and that the "hello" log line still prints the same phrase.